The certificate-handling code still builds on the old CertificateStructure type. It should consistently use CertificateStructure2, so that readers, wrappers and factories all share one certificate representation. Then parsed certificates flow into X509CertificateImpl and the other consumers without mismatched types.

Today CertificateReader turns each certificate into an X509CertificateImpl by calling CertificateStructure.getInstance on an ASN.1 object. It does this in three places: when reading a signed-data sequence, when reading a raw BER object, and when walking the certificate set by index. X509CertificateImpl is moving to take a CertificateStructure2 in its constructor. So these call sites must produce that type, or they will no longer compile. The fix is a direct swap to CertificateStructure2.getInstance, which accepts an Object just as before, so the arguments stay the same. I keep getInstance here rather than the new fromObject alias, since both do the same thing.

The same swap is needed in CertificatePair, CertificateWrapper4, PdfObjectWrapper, StreamReader3, AlgorithmNameRegistry and PkcsCertificateFactory. Some of those call fromObject and fromBytes, so CertificateStructure2 needs those factories. It also needs the accessors callers probably relied on, such as getSignature, getStartDate, getEndDate, getSubject, getVersionNumber and toDer. A test should read a PEM, a DER and a multi-certificate set, and check that each yields an X509CertificateImpl whose encoding matches the input.